On the register screen, if the user leaves while the "get code" countdown is running, the countdown keeps going and keeps changing the destroyed screen's views. A code-request reply that cannot be parsed also leaves the get-code button disabled for good, with no message and, in one path, the loading indicator still showing. The typed verification code also goes into the register URL unencoded. Leaving should end the countdown. A bad reply should re-enable the button and tell the user. The code should reach the server intact.

In RegisterActivity, onDestroy cancels the Volley requests tagged with the activity but leaves the countdown `time` running. Its ticks then keep writing to the get-code view after destroy, so I cancel `time` there, guarded by a null check because it may never have been started. The two response listeners for the code request only log and swallow a JSONException. The button was already made unclickable, so it stays disabled, and the first listener also leaves LoadingUtil showing. In each catch I make getCode clickable again and show the same "网络请求错误" toast. The first listener also dismisses the loader. I don't route this through the error listener, because these callbacks run on replies that did arrive, and a small local recovery is clearer. The phonecode parameter is appended raw, so I wrap it in CommonUtil.utfEncode.

BackPwdActivity has the same countdown, the same listener shape and the same phonecode parameter, so it needs the matching fixes. The test for each screen should start the countdown, wait for the "已发送(" text, destroy the activity, advance the main looper past the countdown, and assert that the button text has not changed.